The ask-flow tests sometimes lose their submit taps. CommonUtils.isFastDoubleClick ignores any tap that comes within a second of the previous one on the real clock, so a submit can be dropped right after an earlier click. These tests should behave like a user's separate taps and pass reliably.

In this test, the tv_learntext_ask click on the second RecyclerView row and the bt_learntext_submit tap in the ask activity go through the app's click handling with nothing between them. CommonUtils.isFastDoubleClick compares against the real clock and drops a tap that lands within a second of the last one. That can happen when an earlier click or an earlier test ran shortly before. When the submit is dropped, the await on ask.isFinishing and the result code 11 check fail even though the flow itself is fine. The refusal tests elsewhere already work around this with a bare Thread.sleep(1000) and a comment explaining it.

I'd rather not scatter sleeps. A named AskFixture.nextTap() states the intent once, so I call it before both clicks here and in the sibling ask tests. Faking the clock would mean touching app code, which I'd rather avoid. A test should pin down that both taps register: the ask intent starts, and the ask activity finishes with 11.